The notebook list's accessor for an entry's path is called `getPath2`. The "2" suffix means nothing, and it is misleading now that there is no other path accessor for it to be told apart from. Callers in the book chooser, the Cbk list subclass and the tests should use one plain, clear name for this. Behaviour must not change.

Today `NotebookListBase.getPath2(index)` returns the path of the displayed entry at that index. `CbkNotebookList` overrides it to read from `filteredEntries` when a filter is active, and falls back to `displayedEntries` when that list is empty. `ActivityChooseBook` relies on it in four places. It saves the last notebook name when going to practice, it builds the default title in the detail view, it derives the `.cbk` file name for a download, and it finds the currently selected book by comparing against the normalized notebook name. `CbkNotebookList` also calls `super.getPath2(i)` while scanning hidden entries. The only problem is the name. I am renaming it to `getPath` everywhere and leaving the bodies alone.

A rename is all I need, so I won't add a new method and leave the old one as a wrapper. Keeping both would bring back the ambiguity I'm trying to remove. The override has to be renamed together with the base method. Otherwise the `@Override` annotation fails to compile, and filtered lookups would quietly stop dispatching to the subclass. I should still search the project for any other `getPath2` callers, and check whether some other class already has a `getPath` that could clash. The existing `ActivityChooseBookTest` assertions, the raw path and `parseBookName` on the first entry, should be updated to the new name. They keep checking the same values, which confirms the behaviour has not changed.